Several activities have a private method named ensureTitleBar that has nothing to do with the title bar. It builds parameters and sends the screen's data request. The name misleads anyone reading the initViews, onResume and reload paths. It should be renamed to say what it does, with no change in behaviour.

In this history activity, ensureTitleBar creates an empty HashMap and calls sendRequest with ApiUrls.chatMailHistoryUrl and method 0. It runs once during setup, right after the adapter is attached to the listView, and again from onReLoadListener. It never touches a title bar. The same misnamed helper appears across the sibling screens: send, detail, refund, refund history, change date and its history, logistics and its history, and the challenge screens. Each one just fires its load request. In one of them a comment in onResponse also refers to the method by name.

I'm renaming it to loadData everywhere. I'm not adding a shared base-class method, because each URL and its parameters differ per screen. I'm also not changing when anything runs, because some screens reload on resume and others only on creation. The call sites and comment references change together. Nothing observable changes, so the check is that it compiles, no references to ensureTitleBar are left, and each screen still sends exactly the same request at the same moments as before.